The web view page over-reports its closing states. If the first URL never finishes loading, Unity receives the timeout result twice. If the user backs out before the page loads, the close is reported twice, and a timeout still arrives about ten seconds after the page is gone. Game code on the Unity side reacts to these callbacks, so a page should report exactly one closing state: Web_LoadingTimeOut when it times out, Web_Close when the user closes it, including after a successful load.

In `MJSDK_WebViewActivity`, the result dealer has an earlier branch that reports results while the first URL has not yet succeeded. The closing block then calls `callBackWebViewLoadProcess` again, unconditionally, for Web_Close, Web_LoadingTimeOut and web_param_null. The code's own comment says that before the first success these types reach the dealer twice. Separately, the runnable that fires after `_loadTimeOut` checks only whether `_firstUrl_webViewLoadResultType` is Web_LoadSuccess. So a page the user already closed still stops loading and reports a timeout.

I'll leave the earlier branch alone, since it probably carries the other pre-success states. Instead, I'll make the closing block report only when the first load has already succeeded, so each closing type is reported once on either side of success. The cleanup after it, `unRegisterJavaAndWebUniversal` and the finish, still runs in every case. For the stray timeout, the runnable also needs `!isFinishing()`. Cancelling the runnable on close would work too, but the finishing check is local and covers every closing path.

The tests need to count replies, not just find the first one, because `waitReply` would happily accept a duplicate. I'll add a helper that idles the main looper for 12 seconds, past the 10 000 ms timeout, then pumps the host. It collects the type and code of every reply to callbackId 5 from a given index. Three tests then pin the behaviour: a page that never loads yields exactly "Web_LoadingTimeOut80301"; a back press before load yields exactly "Web_Close200", with no later timeout; and in the existing success test, a back press after success still yields a single "Web_Close200".